The PhoneNo/Password login call sends the phone number and password as query parameters on a GET request to "login", so the credentials end up in the URL. It should send them as a form-encoded POST body, matching the other calls in this interface.

In UserRequestServices, loginGet is the odd one out. It is annotated @GET("login") and passes PhoneNo and Password through @Query, so both values go into the request URL. Every other call I can see here uses @FormUrlEncoded with @POST and @Field, including the other login method that binds UserInfoBean. I'll switch loginGet to @FormUrlEncoded plus @POST("login") and change its parameters to @Field("PhoneNo") and @Field("Password"). I'm keeping the capitalised names and the LoginBean return type, because the server probably expects those exact keys, and I'll reword the doc comment to say the call posts.

I'm keeping the method name loginGet even though it no longer fits. Renaming it would mean touching every caller, and I'd rather keep this change small. Once this is done, GET and Query have no users left, so their imports go. A test should check that the request is a POST to "login" and that the form body carries PhoneNo and Password with no query string. I still need to confirm the backend accepts POST on this endpoint.